The traffic detail screens (voice, SMS, data, movements) do not build. Their fragments still import the adapters from the old info_linea package path and use Koin's pre-AndroidX viewmodel API, which the project no longer uses. The SMS fragment must compile against the current adapter location and Koin API, and still share the activity-scoped DetailTrafficViewModel.

DettaglioTrafficoSmsFragment imports DettaglioTrafficoSmsAdapter from ui.home.auth.info_linea.dettaglio_traffico.adapters. The adapters now live under ui.home.auth.profilo.dettaglio_traffico.adapters, so the import has to point there. It also pulls sharedViewModel from org.koin.android.viewmodel.ext.android, and the right package is now org.koin.androidx.viewmodel.ext.android. In that API the lambda parameter is called owner, not from, so the delegate becomes sharedViewModel<DetailTrafficViewModel>(owner = { activity as ViewModelStoreOwner }).

I keep the explicit activity owner. The sibling tabs and the activity have to see the same instance, and the owner is what makes that happen. DetailTrafficViewModel also has to be registered in the Koin viewModelModule with viewModelOf, or the lookup fails when it runs. The voice, data and movements fragments need the same import fixes. Voice and data also need their synthetic view accessors swapped for findViewById getters. Callers in those files that used getTrafficDatiLiveData() or setCurrentIntervalMovimentation should use the property forms instead. A test should check that the SMS and data tabs get the same view model instance from the hosting activity.